Our launcher that runs the mod outside the game stops at registration. Asked to generate data with `data <dir>`, it loads the mod and exits without writing anything. It never brings up the game side, so recipes and tags from the generated data are not loaded and server-start listeners never fire. The JEI integration is never exercised either.

We want:
- the data run to produce the mod's server and client data;
- a way to start the game once, with its data loaded, that tests can share;
- the JEI plugin's categories and recipes to be registered and reported.

Without these, machines, recipes and worldgen cannot be tested.

Today `NeoForgeStart.main` calls `load()`, which constructs the mod, registers subscribers and posts the common and client setup events on `MOD_BUS`. It then prints the registers. The `data <dir>` branch already exists, but it only returns, so the build's data step writes nothing. Nothing starts a server, nothing posts `ServerStartingEvent`, and nothing touches JEI. Tests that want to look up `twindlingtweaks:salt` through a recipe manager, or tick a crusher in a level, have no game to run against.

For the data run I will mirror what NeoForge's runData does. I create a `DataGenerator` on the output path and post a `GatherDataEvent` on `MOD_BUS`, with a completed future of `VanillaRegistries.createLookup()`, an `ExistingFileHelper`, and both the client and server flags set. Then I run the generator. Setting both flags matters: the mod's listeners probably check includeServer and includeClient before adding providers. If only one were set, worldgen JSON or models would quietly go missing. The branch still triggers only on exactly two arguments with "data" first, so the normal path is unchanged.

For the game side I want a single shared server. Several test classes will call it, some from `@BeforeAll`, and starting a fresh server each time would reload all data for nothing. So the server is created lazily into a static field, under `synchronized`, and `ServerStartingEvent` is posted once with a level from `server.createLevel()`. Tests that need a clean world can still ask the shared server for a new level. Like the other entry points, it calls `load()` first, which is guarded by `loaded`, so the order of calls does not matter. `main` then prints the recipe and tag counts, probably from whatever the server's data loading provides. That gives a quick sanity line.

JEI needs the mod's `@JeiPlugin` class, and the obvious source is the package scan that `registerSubscribers` already does. Rather than copy the file walk, I will pull the scan out into a helper that returns the mod's classes. I keep `Class.forName(..., false, ...)` so that scanning still does not initialise anything, just as FML scans without running static initialisers. `registerSubscribers` then iterates that list with its existing `EventBusSubscriber`/`Dist.CLIENT` filter, so its behaviour should stay the same. For JEI I filter for the annotation, construct the plugin through its no-arg constructor, and call `registerCategories` and `registerRecipes` on a host that records what it is given. That host type, with its categories map, its recipe lookup and the plugin it holds, has to be written alongside this. If no class carries the annotation, `orElseThrow` fails loudly, which I prefer to a silent empty report.

Besides the host class, the build has to invoke the data run into the output classes, so that tests can read generated JSON from the classpath. The JEI API must also be on the classpath for the annotation and `IModPlugin`. Whether every event constructor and server method used here exists in the runtime we build against still needs checking.

Tests should pin down three things:
- The four machine recipes (`diamond_chunks`, `salt`, `luminium_gem`, `pasteurizer_dummy_recipe`) load from the generated data and survive their serializers' stream codecs unchanged.
- The generated biome modifiers and placed or configured features are present and point at each other.
- Machines placed in a level from the shared server open their menus and craft when ticked.

The JEI path is exercised from `main`'s printed categories.